Every song and music fragment binding names its empty-state layer and its main song list differently: emptyFillLayer, emptyLayer, recyclerView or songList. Any shared code that handles these screens has to special-case each binding. The goal is one consistent pair of names across all of these bindings.

Right now FragmentSongMeunBinding exposes emptyFillLayer and recyclerView. FragmentSongSearchBinding uses the same two names. The music choose, history, banner, complex and local bindings use emptyLayer and recyclerView, and FragmentMusicsBinding uses songList. Code that shows the empty state or fills the song list for any of these screens therefore can't use one set of names. I'm settling on emptyFill and musicContainer everywhere. In the song-menu binding the field is already titleBinding, and FragmentSongLocalBinding's titleLayout moves to that name too. The complex screen's second list becomes rcAnchor. I only rename the public fields. The constructor parameters keep their old names, so the bind() lookups and view ids stay as they are, including the empty_view lookup in the complex and local bindings. Only the comments there get updated.

After that, every caller that reads the old fields has to switch over, or the build breaks. I still need to search the project for emptyFillLayer, emptyLayer, recyclerView, songList, recyclerViewSecond and titleLayout on these bindings. Compiling is the main check. A quick screen test should also confirm that the empty state and the song list still bind to the right views.